Stored preference values such as the guest avatar, user avatar, user token and register phone are read and written through Java-style getter and setter calls. That reads awkwardly in Kotlin. They should be exposed as idiomatic Kotlin properties, and every call site should keep the same behaviour.

Right now AvatarStateUpdater reads the guest and user avatars through SharedPreferencesUtils.getGuestAvatar() and getUserAvatar(). When a guest avatar exists, it passes it to viewModel.updateAvatarState and then clears it with setGuestAvatar(null). The other call sites across the app follow the same get/set pattern for the user token, sign-in method, register phone and billing. The object itself is probably being turned into Kotlin properties, so every call site has to move to property access or it stops compiling. That covers this updater, AccountDataViewModel.updateAvatarState, the login and register use cases, AuthenticationMiddleware, the phone coroutines and fragments. A property is the natural Kotlin form, so I'm not keeping wrapper functions.

The semantics here must not move. The guest avatar takes priority and is used once: it has to be assigned null only after updateAvatarState has been called with it. The MALE fallback applies when no user avatar is stored. Assigning null has to actually clear the stored value, the way the setter did. A test should cover three cases: with a guest avatar present, it is applied and then reads back as null; with no guest avatar, the stored user avatar is applied; with neither stored, the fallback is used.